The unit holding screen crashes when the holdings response arrives with no data, or when the resource itself is null. Instead of crashing, the screen should show its normal error state so the user sees a failure message and the app stays usable.

In the observer callback in UnitHoldingActivity, after the earlier branches, the code reads resource.data into unitHoldingModel2. If that is null it calls Intrinsics.throwNpe() and throws. It also dereferences resource without a check, so a null resource crashes before that point. An empty or failed backend payload therefore takes down the whole activity when it should just be shown as an error.

I'll null-guard resource when reading data. When the model is null, I'll call UnitHoldingActivity.showError(UnitHoldingActivity.this) and return, which skips the "no record found" message comparison and the rest of the handling. I prefer this to folding the null case into showNoRecord, because a missing payload is a failure, not a confirmed empty result. The earlier branches that use resource probably need a look to see whether they also assume it is non-null. A test should feed the observer a null resource and a resource with null data, and expect the error view and no crash. It should also check that a matching "no record found" message still leads to showNoRecord.